Several screens use presenters with meaningless generic names such as ReservedPresenter, DummyPresenter, PlaceholderPresenter and NoopPresenter. That makes it unclear which screen owns which presenter. Each should be renamed after the screen it serves, without changing behaviour, so the codebase reads consistently.

InteractiveChatFragment is typed as BaseMvpFragment<ReservedPresenter>. The fragment injector builds a new ReservedPresenter for it in injectInteractiveChatFragment. ReservedPresenter declares no members. It only extends BaseMvpPresenter<BaseView> and implements BasePresenter, so the name carries no information. I rename the class to InteractiveChatPresenter, keeping the same superclass and interface, and point the fragment's import and type parameter at it.

I could share one generic empty presenter across every screen, but per-screen names give each screen a place to grow logic later and follow the naming the other presenters use. The same treatment applies to the other placeholders. DummyPresenter becomes MyOrderPresenter, PlaceholderPresenter becomes VRImagePresenter, and NoopPresenter becomes MapViewInfoPresenter, each with its activity updated. I also update the import and construction in FragmentComponentImpl, and I still need to search for any remaining references to the old names. Nothing changes at runtime. The real check is that the build compiles and that the fragment still receives an injected presenter of the right type.